The realms hall corridor has no check for what happens when the main corridor procedure runs for a caller that carries none of the names it knows. Such a stranger should be discarded, the hall's tick counter should go back to zero, and nothing should be spawned in its place. Without this pinned down, stray entities could pile up in the hall or the timer could drift unnoticed.

The existing corridor tests cover known callers: the test just above, for example, checks positions and asserts that the hall ends up with exactly four entities. No test covers a caller whose name matches none of the expected ones. I am not changing the procedure itself, so whether `RcmainProcedure.execute` already handles this path correctly still needs a look. The job here is to pin the behaviour down so a later edit cannot quietly start spawning a successor for an unnamed entity, or leave the counter untouched.

I add a test to the same class that builds a fresh `ServerLevel` from the realms hall's dimension key. It places a plain `Test1Entity` with no custom name and sets `hall_ticks` to 39 so that a reset is observable rather than trivially zero. It then calls `execute` at 0, 51, 0. It asserts three things: the counter is 0, the entity reports itself removed, and, after one flush of the level, the entity list is empty. The flush matters because a successor added via `m_7967_` might only appear after pending additions are processed, so checking immediately could miss it. This needs the entity class, the entity registry and the procedure imported into the test.